The version check at startup only runs the 1.12 upgrade step when the program itself is exactly 1.12. A database still at an older version is never upgraded by a newer program. If a step fails, the version is still moved forward, so the step never runs again. Steps should run whenever the database is older than the version that introduced them. A failed step should leave the version unchanged. Also, the "Inventory All" report fails silently; its errors should be shown to the user.

Today `checkVer` begins a transaction when `progVer > dbVer` and then switches on the program's `version` string. The 1.12 statements therefore run only when the program is exactly "1.12". A database at 1.11 opened by a later program skips them, yet the version is still raised. On a `SQLException` the message is shown, the code falls through, and `setVersion(version)` runs anyway. The `Statement` is also never closed. I am replacing the switch with a guard on the database side, `dbVer < 112`, so the step depends on what the database lacks, not on which program is running. Further steps can follow the same pattern. The statement moves into try-with-resources. On failure I show the message, roll back the transaction and return before the version is touched, so the upgrade is retried on the next start.

The test forces the version to 1.11 and calls `checkVer`. That database already holds some of the rights the step adds, so the step fails. The test should then see the error message, the version still at 1.11, and no 'Income Statement - View' row left behind. Separately, the `JRException` handler for `inventoryMenuItem2` only logs; I add a message dialog there as well.